The paginated list screens (tola, inquiry, cash sales, customer history, foreclosed customers and probably others) each hard-code the literal 1. It appears in the `start` page field's initial value and in every first-page reset of `start` and `currentPageNo` in the normal load, search and pull-to-refresh calls. The page size already comes from one shared setting, but the first-page number does not. I want these values defined once and shared. Then the fragments cannot drift apart, and a change to the server's page base is a one-place edit.

In TolaFragment, `start` is documented as the 1-based page number sent to the server and is initialised to 1. `tolaListAPICall`, `searchTolaListAPICall` and `tolaListPullRefreshAPICall` each set `start = 1`, then set `loading`, then set `currentPageNo = 1`, and then bump `requestGeneration`. The same literals repeat in the sibling fragments. `itemsPerPage` already reads `ITEMS_PER_PAGE` from `Constants`, so that object is the natural home for the first-page values.

I'll add two constants rather than one: `PAGINATION_START` for the value sent to the server as `start`, and `FIRST_PAGE_NO` for the client-side `currentPageNo` counter. Both are 1 today, but they mean different things. The server's paging base could change independently of how the fragment counts pages locally, and a single shared constant would hide that. Both need to be compile-time `const val` of type Int. That keeps the field initialisers and the explicit `start: Int` declaration in CustomerHistoryFragment type-checking. CashSalesFragment declares `currentPageNo = 0` initially. That is not a first-page reset, so I leave it alone.

Every fragment with this reset pattern needs the imports and replacements in its field initialiser and its three reset paths. InquiryFragment writes `this.start`, so the replacement there keeps that qualifier. I should grep the remaining fragments and any adapters for stray `start = 1` or `currentPageNo = 1` literals. Behaviour must not change. A test should confirm that after each of the three first-page calls, the request carries page 1 and `currentPageNo` is 1. Load-more should still advance from there, and a stale response, as detected by `requestGeneration`, should still be ignored.